The bio-editing screen's view binding names several views after roles they do not play. The category button is called submitButton, and the publish-date label is called titleText. Two image views are similarly mislabeled. This makes the observer code hard to read and easy to get wrong. The names should match what each view actually shows.

In BioSelfObserver, the entity's type string goes into binding.submitButton. The publish date goes into binding.titleText, and that label's visibility depends on whether getPublishTime() is non-zero. Type 9 turns off the submitButton's clickability, along with input focus and the iconThird click. So submitButton is really the bio category selector, and titleText is really the publish-date label. The names describe neither. The two image views bound just before them, clearIcon and backIcon, are probably an add-image button and a pro badge. Each rename keeps the same view id and the same type, so only the names change.

I'm renaming the binding fields, constructor parameters and local lookups to bioCategory, bioPublishDate, addImgBtn and badgePro, then updating the observer's references to match. Behavior must not change: the same text goes to the same views, and the same type-9 clickability and visibility rules apply. Any other code that reads these binding fields still needs a look and has to be updated so it compiles. A test should check that, for type 9 and for another type, the category view has the right clickability. It should also check that the date view is hidden when the publish time is 0.